The script manager triggers compiler and IDE warnings. An import of Initialize is never used. Several methods also declare a local byte named m_CurrentState that copies the field of the same name and shadows it: CallOperater, AddCommand, IsWhile, IsSkipIf, and the command-processing loop. These copies make it unclear whether state reads go to the field or to a stale snapshot. The file should build cleanly with no change in behaviour.

Each of these methods copies this.m_CurrentState into a local of the same name, right next to the commandQueue alias of m_CommandQueue. Because the names match, the local hides the field for the rest of its enclosing block. Any later read of m_CurrentState gets the value from the time of the copy, and any write would change only the copy. I still need to check each method body for uses of the name. If the name is never used after the copy, or only read where the field cannot have changed, then deleting the declaration simply makes those reads resolve to the field. If some method writes m_CurrentState and relies on that write not reaching the field, deleting the local would change behaviour, so that write would need its own differently named local. I am keeping the commandQueue locals because they are distinct, well-named aliases and not shadows.

The Initialize import looks unused. I will confirm that by searching the file for the simple name, and the compiler will confirm it too. The change stays inside this file.

For tests, I want script runs that go through if/else skipping, while/endwhile nesting, and commands added with isInsert both true and false. They should give the same command order and the same state transitions as before. That shows the state reads now going to the field behave the same as the old copies.